The dialog action listener for the home screen's delete-account action and the history-delete action no longer fits the rest of the app. Its imports (home.HomeFragment2, state.PlaybackData) and the fragment field profileRepository probably no longer match the fragment it casts to. Its Rx chains use unclear single-letter calls. The wanted outcome is that both actions build against the app.home fragment and its auth repository, on standard RxJava 3 calls. Behaviour must stay the same: an admin gets a toast, and the work runs off the main thread.

Today the default branch of the switch in DialogActionListener reads HomeFragment2.companion into a PlaybackData.ScreenStateCompanion and casts the target to HomeFragment2. For a non-admin it calls fragment.profileRepository.api.deleteAccount() through the unclear calls g(er.a_2.b), e(lq.b_2.a()) and c(...), passing a SplashRedirectSubscriber. Case 1 wraps a HistoryDeleteAction in tq.a_2, applies d(er.a_2.b) and a(), and adds the result to the loader's compositeDisposable. Listeners next to this one, such as ConfirmCancelClickListener and CommentDialogClickListener, are moving to app.home.HomeFragment2, HomeFragment2.PAGE_CONFIG, an authRepository and the io.reactivex.rxjava3 schedulers. This class has to follow or it will probably stop compiling.

I keep each chain's shape and switch only the names. The account deletion subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() because SplashRedirectSubscriber touches the fragment, and goes through fragment.authRepository.api. The history delete becomes Completable.fromAction on Schedulers.io() with a plain subscribe(), and the disposable goes into compositeDisposable.add. It has no observeOn, matching the one scheduler call it has today. I write the Rx types fully qualified inline, like LongPressListener, and do not add imports. The unused static read stays, now typed as PagedList.Config from PAGE_CONFIG. I leave the admin check and the toast text untouched, and the dialog still closes only on the non-admin path and in case 1.

A test should check three things. An admin payload shows the toast and leaves the dialog open. A non-admin payload subscribes the delete call and dismisses the dialog. Case 1 adds exactly one disposable to the loader's compositeDisposable and dismisses the dialog. It is also worth checking that the authRepository on HomeFragment2 still exposes api.deleteAccount().